Three things go wrong in the open views. When a table switches between flat and hierarchical, the grid's buttons and view-menu entries survive, but they can end up in different places in the tool bar and menu. When a second set of axes is added to an open line view after a colour change, it seems to draw a second X axis, which a view made with two sets from the start does not have. A table's bars should hold only its own Bookmark Mode, and clicking a row in that mode should bookmark that row. The workbench tests should catch all three.

The rebuild check in the workbench tests reads only the view's tool bar. It takes the visible items, unwraps SubContributionItem, keeps the ActionContributionItem actions and compares their texts after sorting them. Because of the sort, it passes even when the rebuilt grid's actions move to the end. It also never looks at the view menu, where TablePane swaps grid actions as well. I will have the buttons supplier stream the tool bar manager and then the menu manager, in that order, and keep the list unsorted. The "before" list and the "again" list are then compared position by position, and the failure message prints both lists so a reordering shows up right away. The check that the Column Settings action is the new grid's getDisplayStyleAction stays.

The cause on the TablePane side is that manager.remove followed by manager.add on the page's sub-manager appends the fresh action at the end of the parent manager. The bars show the parent's order. So the swap has to walk the parent's items by index and reinsert each added item at that index. A simpler fix would be to insert relative to a neighbour's id. That does not work well here, because the grid's items may carry no stable ids, and reinserting at the same index in the view's manager keeps every other contribution where it was. The test needs the menu in its stream because this swap loop covers both managers.

For the line view, LineBasePane creates the first horizontal axis in a loop that always starts at 0. When the axes are laid out again on an open view, which happens after adding a set, another HorzAxisFigure is created on top of the existing one. Starting the loop at horzAxisFigure.size() creates the axis only when it is missing. The test already adds the second set and checks that the wheel zooms the second Y axis and that nothing is logged. I will also read horzAxisFigure on GraphPane through reflection, inside the same ui block, and assert that there is exactly one, since that is what a view made with two sets has. Reflection is awkward, but the field is not exposed, and reading its size inside the UI call avoids racing the redraw. I will rename the check so it states the one-X-axis expectation.

For bookmarks, I will add a check that opens a fresh table view named "Marks" and connects it to "sample". It waits for 40 rows, then collects, from both the tool bar and the menu, the distinct ids that contain "BookMark". It expects exactly com.ti.dvt.ui.view.BookMarkMode. So any leftover bookmark contribution from another view, or the add and delete-all actions, would fail it. The right place for that fix in the table's bar setup still needs a look.

The same check then runs Bookmark Mode, selects row index 4, and fires an SWT.Selection event with that item. After settle, the first marker in TableProp.getBookmarks must be named BKM-ROW-5, which pins both the one-based naming and the fact that the mark follows the selected row. I read the name before deleting the view, and I delete the view before asserting, so a failure does not leave a stray view behind to affect later checks.

Edge cases: items made invisible are filtered before the comparison, so hidden contributions do not count as misplaced. In the rebuild check the toggle is done through prop.setHierarchical, and the table is only awaited again once its item count is back at 40. If the list of bookmarks is empty, the check reports "none" rather than throwing.